The view setup in RTC2Activity and several other screens and tests still wraps every findViewById call in an explicit cast, such as (TextView) or "as LinearLayout" in Kotlin. Since the framework's findViewById became generic, these casts are redundant. They clutter initView and produce lint warnings, and they make simple view wiring harder to read. Please clean up this view lookup across the app and its tests so each lookup relies on the generic return type. Nothing the user sees should change: each field and listener must still bind to the same view.

In RTC2Activity.initView, every view field is assigned with a cast in front of findViewById. That covers iv_gate, tv_gate_info, mBackButton, mLocalPreviewView, the mute, switch-camera and log buttons, mVideoMutedTipsView, ivExit and the long run of TextViews for the park, gate, car, user and amount fields. The remote view list gets the same treatment: mRemoteViewList.add takes a (TXCloudVideoView) cast of trtc_tc_cloud_view_3. These casts date from when findViewById returned a plain View. The generic form infers T from the target type, so the casts add noise and nothing else.

For the field assignments I can drop the cast, and Java infers T from the declared field type. The mRemoteViewList.add call is less obvious because inference has to come from the method parameter. mRemoteViewList is created with new ArrayList<>() and probably declared as a List of TXCloudVideoView, so add's parameter type should drive inference. I still need to check that declaration. If it were a raw list, T would default to View and silently widen what goes into the list.

I'm choosing plain cast removal over alternatives such as view binding or a helper that wraps lookups. Those would change structure and resource handling in a file that also manages a TRTC room, and this task is only about redundant casts. Runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

The same cleanup applies elsewhere, and Kotlin needs a slightly different form. In ExitDetailActivity, "(findViewById<View>(...) as LinearLayout)" becomes findViewById<LinearLayout>(...). The TextView and Button lookups are handled the same way. The nullable chain on flowable there can also lose its safe calls if flowable is non-null in that scope, which I need to confirm before removing the ?. operators. In DayStatisticsActivity the "as View" and "as TextView" in the dialog CustomListener go away, and inference comes from the property types of mDateConfirmView, mTvStart and the rest. In MainScreenTest, tab() only needs performClick, which lives on View, so the RadioButton cast can go. In BerthPayTest, requireView is on Fragment, so the DialogFragment cast and its now-unused import can be dropped.

One edge case is a lookup whose result is used only for a View-level call, with no typed target. There T becomes View, which is fine, as in MainScreenTest. The opposite edge is a Java method that needs the specific type but gets the result passed straight into an overloaded or generic parameter. There inference might pick something too broad. The ZXingView decodeFrame call in BerthPayTest keeps its cast for the reason in the first edge case instead: the result has no typed target, so T becomes View, and decodeFrame is not a View method.

For verification, the existing Robolectric tests should keep passing unchanged in meaning. MainScreenTest clicks tabs and BerthPayTest dismisses the permission dialog through tv_confirm. Those runs confirm the lookups still resolve the same views. For RTC2Activity, a test that launches it should pin down that initView completes without a ClassCastException. It should also check that mRemoteViewList holds a TXCloudVideoView so the remote stream has a render target. Lint should then report no redundant-cast warnings in these files.